On the onboarding profile step, a member who already has a profile photo cannot reliably get rid of it. Choosing "remove" in the photo sheet should delete the stored photo on the server, so the profile no longer carries a `profile_image`. Members need to be able to undo a selfie they regret.

The onboarding test already walks Omar through the steps, takes a photo, finishes and lands in MainActivity, with the nudge marked read. What it never checks is the way back: opening OnboardingEditProfileActivity again when a photo exists, tapping take_selfie, and choosing the remove_container entry in the dialog fragment that opens. That path probably only clears the image locally or does nothing at all, so the backend keeps `profile_image`. The fix belongs in the profile step's handling of the remove action, which has to send a removal to the server rather than just resetting the view.

For the test, I extend the existing flow instead of seeding a photo by hand. That way the photo comes from the real upload earlier in the same run. Because of the first photo, the dialog should offer removal. I wait for the DialogFragment to appear, click remove_container in its view, and then wait until omar() no longer has `profile_image`. The test should pin down the server state, not just the UI. Other tests in this set add rotation checks for sheets. I probably should see whether this dialog survives recreate too.